The service that saves the audio download cache does not build against the cache map and cache entry classes the app now uses. Its calls for marking an entry downloaded and for sending results do not match them. Its saved and error results must reach listeners through the app's local broadcasts, because the app and its tests wait on those results.

AudioCacheUpdater sends its SAVED and ERROR results through `broadcastManager.a(intent)`, a call whose name is unclear. It happens in three places: the saved broadcast, the error broadcast, and the one inside the save path that copies the request's extras onto `savedIntent`. I want all three to go through `sendBroadcast`, the local broadcast manager's normal call. Receivers registered for the updater's SAVED and ERROR actions would then probably get them, as the service test expects when it registers a receiver for those actions.

The same save path also marks the entry after `setPath`, using `map.setDownloaded` and `CacheItem.DownloadStatus.DOWNLOADED`. The new AudioCacheMap has no such method. It exposes `setFlag`, which sets the item's `keep` field, and CacheItem's enum is `Status`. I switch to `setFlag(key, true)` and `Status.DOWNLOADED` and keep the order the same: path, then flag, then status, so `setStatus` still notifies the status listener once the path is in place. The `handled` logic and the fall-through to ERROR on an IOException stay as they are. Other callers of the old names elsewhere still need a look. A test should check that a save emits the updater's SAVED broadcast carrying the request extras, and that the entry ends up DOWNLOADED with `keep` true and the path set.